When a member's code is scanned, the visit print page opens but shows nothing about the visit. Its binding carries no expressions, so the organization, member name and number, and visit fee never appear. The page should show these details from the visit print data so staff can check and print the right visit.

Today ActivityPrintVisitBindingImpl only captures views and stores variables. The layout has no binding expressions, so tvOrgName is just a view with an id and nothing is written into it. The header above the pigeon list stays blank whatever the PrintVisitResponse contains. The existing test only checks that scanning produces an intent with memberId and raceId. It uses a fixed member 4 and never opens the print page, so it cannot notice the empty header.

I want to bind the header straight to the PrintVisitResponse in the layout: the organization, race, member and fee lines. That avoids setting each text by hand in the activity. tvOrgName then becomes a bound view, and the new header lines become bound text views, which means the regenerated binding maps more views than before.

The test should use a random member id so that a stale or cached response cannot pass. It should seed a visitPrint record and launch ActivityPrintVisit with the scanned intent. Then it should wait until the org name appears, and check that one line starts with "鸽主：张鸽友  会员号：0008" and one ends with "参观费：50.0". The fee therefore renders as a decimal.